The ping-my-phone service model no longer matches the shared BLE listener base and the use-case APIs it relies on, so it doesn't compile. It needs to use the common app-wide asLiveEvent extension, the current stream callback names, and plain subscription on the stop-ping calls. That way ping state and stop-ping keep working like the sibling service models.

Thv3PingMyPhoneServiceModel still imports asLiveEvent from an old event package. It declares startListening as an override, even though the base it extends probably no longer declares it abstractly. It passes onSuccess to thv3ListenPingMyPhone.subscribe, although that listener emits a stream of booleans. The stop-ping path chains an unclear method named E on the result of thv3SendStopPingUseCase.observeDevice. The sibling models (BondServiceModel, Thv3ListenQuickAccessViewModel, Thv3ErrorViewModel) are moving the same way: asLiveEvent comes from app.ui2, the override modifier is dropped, and errors go to mutableErrors. I'll align this file with them rather than reintroduce an abstract hook in BleConnectionRegistry.

The fixes are mechanical. I import app.ui2.asLiveEvent, make startListening a plain function, and rename the callback to onNext so every emitted value reaches _pingState. I also replace E with subscribe, keeping onStopPingComplete and the error handler that only logs, so that a failure for one address does not stop the others. Callers of startListening should still resolve, but that needs a look. A test should check that each boolean emitted for an address is posted to pingState, and that a subscription error reaches mutableErrors.